When a user picks a save location and types a name without an extension, such as "p", the project is written to "p.sodt", but the recent items list shows "p". Saving to "p" a second time does not back up the existing "p.sodt" either. The recent items and the backup should both refer to the file that is actually written, so reopening from the menu works and earlier work is kept.

Right now, after the chooser closes, ProjectTreeObject takes fc.getSelectedFile() as is and uses it for the recent items and, going by the comments there, the backup step. The ".sodt" extension is added later, inside SaveVisitor, by the private getFilelWithExtension. That helper adds ".sodt" only when the path contains no dot at all. So everything before the write uses the bare name. The recent item points at a file that does not exist, and the backup check probably looks for "p" rather than "p.sodt".

I want the extension applied once, at the point where the chosen file is read, and only when saving. Opening must keep the exact path the user picked. I could copy the dot rule into ProjectTreeObject, but then two copies of it could drift apart, including the odd case where a dot in a directory name counts. So I make getFilelWithExtension public and call it there. Applying it again inside SaveVisitor to an already-extended path changes nothing, because the path now contains a dot.

For tests, the saveAs helper should wait until the written file is the first recent item and then assert it, instead of polling the modified flag. That lets the recent-items test drop its own wait loop. It still asserts afterwards that the modified flag is cleared. The backup test should save a second time by choosing the bare "p" again and expect "Creating backup file 'p_backup.sodt'" along with the earlier contents.